The single-radio main screen reaches its drawables, strings, view ids and menu through several separate holder classes (Drawables, Strings, Ids, Menus), and the multi-station screens and the base fragment activity each use their own differently named holders for the same kinds of resources. Resource lookups should instead go through the app's generated resource class, com.teldalio.pulse.R, so every screen refers to resources the same way and stays in step with the real resource files. Behaviour on screen (icons, titles, toasts, menu visibility, click handling) must not change.

Today this activity imports four holder types, Drawables, Strings, Ids and Menus, and reads every resource identifier through them. The cover placeholder in resetCoverImage, the play/pause icon in setPlayingState, the toolbar titles, the drawer toggle strings, the version text in the navigation header, the navigation menu items, the click dispatch in the view click handler, the options menu inflation, and all the toasts go through these classes. The sibling activities do the same with other names, such as StringRes, IdRes, Colors or RString, so the same resource goes by different paths depending on the file.

The cause is that resource ids are spread over several hand-named holders instead of the one generated class that Android builds from the res folder. That makes the code harder to read, and the holders can drift from the actual resources. The platform way is the project's R class, and the code already hands plain int ids to setImageResource, getString, findViewById, findItem, inflate and showToast, so R.drawable, R.string, R.id and R.menu fit in directly. I import com.teldalio.pulse.R and drop the Drawables, Strings, Ids and Menus imports. I keep the other unnamed imports (ApplicationUtils, PlayerManager, AppSettings, the transformations and SingleRadioMainBinding) because they are real classes and not resource holders.

I could keep a thin forwarding holder per category, but that keeps the indirection I want gone, and each screen would still need its own mapping. Going straight to R is simpler and matches what the other screens are switching to. The mapping is one to one: Drawables.x becomes R.drawable.x, Strings.x becomes R.string.x, Ids.x becomes R.id.x, Menus.x becomes R.menu.x. Names stay the same, so every call site keeps its meaning.

The main risk is a name that exists in a holder but not under the same name in the resource files. For example, ic_big_circle_img_default, background_transparent, the action_* menu ids, the btn_* view ids, img_touch, container and menu_single all have to resolve in R, or the build fails, which at least makes a gap loud. The click handler compares viewId against R.id values with if/else. That suits library-style modules, where R ids may not be compile-time constants, so I must not turn it into a switch. The uiPlayerMode checks (2, 3, 5, 6) that choose the circle or rect placeholder stay untouched in both resetCoverImage and loadArtwork, so the two still agree.

Other places have to change with this one. XMultiRadioMainActivity, XMultiRadioFromSingleMainActivity and YPYFragmentActivity get the same switch to R, and probably further files that still import the holders need it too. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for leftover uses before removing them.

A test should pin down that behaviour is unchanged. Resetting the cover shows the circle placeholder for player modes 2, 3, 5 and 6 and the rect one otherwise. setPlayingState shows ic_pause_white_36dp when playing and ic_play_arrow_white_36dp when not. Tapping fb_play toggles playback and btn_history opens history with title_tab_history. The options menu inflates menu_single, and action_top_sleep_mode opens the sleep dialog. A build that compiles with no holder imports left is the first check, and an instrumented smoke test of the main screen covers the rest.